The duas screen doesn't follow the user's favourite duas. Marking or unmarking a dua as a favourite in the app's data store never reaches the screen's state. The screen should load its duas content and keep its favourites in step with the store as it changes.

ServicesViewModel seeds StateViewModel with an OccasionItemContinuation built from loading true, error false, a null, two empty singletons (EmptyList2.L and DefaultQualifier.L) and a final null. The two coroutines I'm writing both read model.state.value as DuasUiState and write back DuasUiState.copy results. One loads duas.json, the audio entries and the daily item. The other collects favourites from the data hub. With the current seed, those casts would fail on the first update. The constructor comment says this initial state is in place before either coroutine starts, so the seed itself has to be a DuasUiState.

I'll keep the same argument shape, so the screen still starts in the loading state with nothing loaded and empty collections. The empty singletons come from the ta package under the names u_2 and v_2, and the imports have to follow. Those names are unclear, so I need to check they really are the empty list and empty collection the copy calls expect. The test should push two successive favourite sets through the favourites store and wait for the model's state to report each one. That pins down that favourites follow the store rather than being read once.